At startup, the entity metadata scan comes back empty, or quietly stops partway, with nothing in the logs to say why. Annotated classes in the configured packages are not found, and any error in the property lists or in an annotation class name is swallowed. The scan should find the annotated types, and it should report a failure clearly so that partial or missing metadata can be diagnosed.

Today loadEntitiesMetadata reads the comma-separated annotation class list and package prefix list from the properties. For each package it builds a Reflections instance with only a TypeAnnotationsScanner, then asks for types annotated with each annotation class. All of this sits in a try whose catch block is empty, so any exception, such as a missing property, a Class.forName failure from an untrimmed entry, or a reflection error, ends the scan without a trace, and whatever was gathered so far stays. The empty results probably come from getTypesAnnotatedWith also reading the subtypes index. When only the annotations scanner is registered, that index is missing, so the lookup returns nothing or throws, and the empty catch hides which of the two happens.

I'll register a SubTypesScanner next to the TypeAnnotationsScanner and leave a short comment saying why both are needed. I'll also add a class-level slf4j logger and log the caught exception at error level, with a message saying the metadata may be partial or empty. I keep the catch-and-continue behaviour instead of rethrowing, because the existing comment describes keeping partial entries, and failing startup would be a larger policy change. I'll update that comment to say failures are now logged. A test should check that a class carrying a configured annotation in a scanned package ends up in the metadata. A second test should give a bogus annotation class name and check that an error is logged and earlier entries are kept.